The device services built on PrinterService (smart card reader, cash drawer, MSR, POS printer and others) reach their shared device state through an accessor called getState2. The name says nothing about what it returns and reads like a leftover, which makes the services harder to follow and to extend. The accessor should have a clear, descriptive name that says it returns the device state object. All services should use it consistently, with no change in behaviour for claim, release, health checks or state updates.

Today every service subclass of PrinterService calls getState2() whenever it touches the state object. It uses it to set claimed and power state in claim and release, to write the check health text, and it casts the result to a device-specific type such as SmartCardRwReader, CashDrawer, MsrDevice or PosPrinterState. In SmartCardRwBase the checkHealth path writes text derived from byte 4 of the response. The claim and release paths toggle claimed along with JPOS_PS_ONLINE and JPOS_PS_OFF_OFFLINE. The init path hands the cast state to SppR210Printer.initService. The trailing "2" is unclear and suggests a second state that does not exist.

I'm renaming the accessor to getDeviceState and updating every call site in one pass. A forwarding alias would keep both names around and invite drift. A field access would expose internals the subclasses shouldn't touch. The behaviour is identical. The same object comes back, the casts stay the same, and the conditions around them are untouched. For example, initService still runs only for product "SmartCardRW" with an SppR210Printer handler.

The accessor itself, probably declared in PrinterService, has to be renamed. Every other subclass and helper that calls getState2 needs a look, including files beyond these four services, so nothing is left calling the old name. The compiler will catch any miss. Existing tests should still pass. It is worth pinning that after claim the state reports claimed and online, after release it reports not claimed and JPOS_PS_OFF_OFFLINE, and that the health text is written to the same object the service exposes.